The generated view-binding class for the tracking bottom bar calls its helpers by unclear short names: `Utils.a` and `Utils.b` for looking up and casting views, and an `a(View)` override on each `DebouncingOnClickListener`. These don't match the ButterKnife API the rest of the code uses; `findRequiredView` is already called by name in the same method. The class should use the library's real method names so that it builds against ButterKnife, binds every field, and sends each click to its handler. Other binding classes in the app have the same problem and need the same fix.

The binding constructor for `TrackingBottomBar` fills its fields in two ways. Plain fields such as `checkAllButtonsContainer`, `divider`, `addedPointsTextView`, `doneExercisesText`, `pointsText` and `bottomBarPointsView` are looked up with `Utils.a(source, id, description, Class)`. Views that have click handlers are first found with `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, Class)`, stored in fields such as `selectExercisesView` and `checkAllView` for unbinding, and given a `DebouncingOnClickListener` whose overridden method is `a(View)`. So the method already mixes a real ButterKnife name, `findRequiredView`, with short names whose meaning is unclear.

That mix is the problem. ButterKnife's `Utils` probably offers `findRequiredView`, `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` probably declares an abstract `doClick(View)` that runs after its own debounce check. If `a` and `b` don't exist on the `Utils` we build against, the class fails to compile. The listener is worse. An anonymous subclass that overrides `a` instead of `doClick` either fails to compile because the abstract method is left unimplemented, or, if some `a` happens to resolve, it never receives the click. Then `onSelectExercisesClick`, `onCheckAllButtonClick` and `onUnCheckAllButtonClick` never fire.

I want to match each short name to the library call that fits it, not add aliases to `Utils` or a local wrapper that keeps `a` and `b` alive. Aliases would hide the mismatch and leave it in place for every other binding class. The argument lists already say which call is meant. A four-argument lookup on `source` with a type is `findRequiredViewAsType`. A four-argument call on an already-found `view` is `castView`. The listener override becomes `doClick(View v)`. The description strings, the resource ids, the stored click views, and the choice of passing `v` to `onSelectExercisesClick` but nothing to the two check-all handlers all stay as they are.

I have to be careful with overloads. In some sibling bindings a three-argument `Utils.a(source, id, description)` with no class is really `findRequiredView`, not `findRequiredViewAsType`. I'll decide each call by its arguments instead of doing a blind text replace. The same care goes for listeners whose parameter is named `clicked` or `p0`. Only the method name changes, and the body keeps forwarding the same argument.

Other binding classes need the same treatment, probably every `_ViewBinding` in the project that uses these short names: `TrackingCalendar`, `DeepLinkInterceptorActivity`, `BaseExerciseDetailFragment` and any others. Some of those, such as `BaseExerciseDetailFragment`, already mix `findRequiredView` with `Utils.a`, so their leftover calls must be converted too. The `unbind` methods probably reference only the stored views and fields. They still need a look to confirm they don't call short-named helpers as well.

A test should inflate the bottom-bar layout, bind it, and check that each field is non-null and of its declared type: `ViewGroup` for the containers, `ImageView` for the check buttons, `EGymTextView` for the texts. It should call `performClick` on each of the three buttons and confirm that the matching handler runs once, with the view passed through for select-exercises. Two clicks posted before the first one finishes should call the handler only once. After `unbind`, the stored views should have no click listener.